The question cache code hard-codes the database table name "question_table" and the "status" column name as string literals in several places: the filtered load of unshown questions, the two bulk inserts, and the cursor query. If the schema name ever changes in one place, these copies drift apart silently and queries hit a missing table or column at runtime. I want this code to refer to the schema names defined alongside the question entry model, so there is one source of truth. Behaviour must stay exactly the same.

Today getQuestions builds its filter as "status != ?" from a local variable holding "status", with "shown" as the single argument. The bulk insert paths, one using CONFLICT_IGNORE for new questions and one using CONFLICT_REPLACE when writing QuestionWrapper state back, pass the literal "question_table" to insertWithOnConflict. getQuestionEntries passes the same literal to sldb.query, although it already takes its column list from QuestionEntry.QUESTION_Columns. So the schema is half-centralised: the columns come from QuestionEntry, but the table and status names are typed out by hand.

I plan to use QuestionEntry's table-name and status-column constants in those spots and rename the temporaries to selection and selectionArgs, which match the Android query parameter names. I am keeping "shown" as an inline argument because it is a status value, not a schema identifier, and this code writes status values like "new" as literals elsewhere anyway. Writing raw SQL or adding a separate DAO would be out of scope. The aim is only to stop repeating names the entry class should own. The same cleanup is happening for the config filename in the config fetcher, which now takes its name from an AppConfig constant.

QuestionEntry has to expose TABLE_NAME and STATUS with values exactly equal to the current literals. Otherwise existing installs would query a table or column that does not exist, and because the exceptions are caught here, that failure would probably go unnoticed. I still need to check the table-creation SQL and the content values code so they use the same constants. A test should insert questions with statuses "new" and "shown" through these paths, then check that getQuestions returns only the ones that are not "shown". It should also check that a replace-insert updates the existing row instead of adding a duplicate.